The location map screen calls the Google Maps objects (the map, marker options, circle options, UI settings) through single-letter methods such as `a`, `b`, `c` and `d`. Their meaning is unclear, and they probably do not match the names the Maps library publishes, so the screen is hard to read and may not build against it. The sibling place screens have the same problem. The map code should use the library's documented method names. Markers, circles, camera moves, the info window and the location button must behave exactly as they do now.

Today the fragment talks to `GoogleMap`, `MarkerOptions` and `CircleOptions` only through overloaded single-letter calls. `map.c()` runs before markers are drawn. `map.a(...)` takes a marker option set, a circle, a camera update, an info window adapter or a listener, depending on the argument. `map.b(...)` takes a camera update. `map.b().b` reads the current camera target, and `map.d().a(false)` switches something off on the UI settings. With names like these, no reader can tell whether a call animates or jumps the camera, or whether a colour is a fill or a stroke. The build probably depends on those names resolving against the library. The fix is to map every call to its documented name without changing behaviour.

For the map object I resolve each overload by its argument type and by the two letters used. `c()` becomes `clear()`. `b(CameraUpdate)` becomes `animateCamera` in the `moveCamera` helper, while the no-argument `b()` read of the camera position in `showDirections` becomes `getCameraPosition().target`. `a(CameraUpdate)` becomes `moveCamera`. This keeps the single-user zoom at 18 and both `newLatLngBounds` calls in `drawUserPath` as instant moves, which matters for the fallback that passes the screen's width and height before layout. The other calls map directly: `a(MarkerOptions)` becomes `addMarker`, `a(CircleOptions)` becomes `addCircle`, and the adapter call becomes `setInfoWindowAdapter`. `d().a(false)` in `refreshLocation` becomes `getUiSettings().setMyLocationButtonEnabled(false)`. The listener registered with `MarkerClickListener` I read as `setOnInfoWindowClickListener`. That class's interface still needs a look to confirm the overload it matched.

On marker options, the `LatLng` argument becomes `position` and the first string becomes `title`. The second string, the one built from "user,", "place," or "others," plus an index, becomes `snippet`. The boolean becomes `draggable`, the descriptor becomes `icon`, and the two floats become `anchor`. On circles, the `LatLng` becomes `center` and the `double` 280.0 becomes `radius`. The `float` 1.0f becomes `strokeWidth`, the `b(int)` with the transparent blue colour becomes `fillColor`, and the `a(int)` with 0x10000000 becomes `strokeColor`. Swapping fill and stroke here would be easy to do and would still compile, so it is the spot to check most carefully. The sibling fragment draws the same 280 m ring, so both should end up with the same mapping.

I leave alone the single-letter calls that are not Maps API. These include `e().a(R.id.map)`, `d()`, `c()`, `l()`, and the `UserRecord` and `NearbyPlaceModel` getters like `h()`, `a()` and `f()`. Renaming those belongs to other classes and would widen the change without need.

The same treatment has to go into the place details, place edit and add place fragments. In the place edit and add place fragments, `map.a(true)` becomes `setMyLocationEnabled(true)`, and in add place the listener call becomes `setOnMarkerDragListener`. `MarkerDragListener` also has to implement the interface under its real names: `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Otherwise the overrides would no longer match once the rest speaks the documented API. `MarkerDragListener2` probably needs the same change and still needs a look.

A test should pin down the observable results. Each user and place marker should carry the expected title and a snippet prefix that the info window adapter can split on. Place circles should have radius 280 with the blue fill and the dark stroke in the right slots. One user should give an instant camera move at zoom 18, and several users should give bounds with padding 250. `refreshLocation` should leave the my-location button disabled. Tapping an info window should still reach `MarkerClickListener`.